When an ECU in the programming-relevant list has no section result, the check for whether programming is recommended dereferences null and the whole evaluation fails. Such an ECU should instead count as not recommended, so that evaluation finishes and the missing result is surfaced as an error for that ECU.

Right now isProgrammingRecommended calls getVpEcuSectionResult(ecu).isProgrammingRecommended() with no null check. The loop over progRelevantList relies on every remaining ECU already having a section result, and the comment there says so outright. That assumption fails when an ECU has no result, and then we get a NullPointerException instead of a usable outcome. I could filter out such ECUs before the loop, but the null check belongs where the lookup happens, since any caller of isProgrammingRecommended can hit the same case.

My plan is to store the result in a local and return false when it is null, otherwise delegate as before. The comment above the loop needs rewriting to match. It will say that an ECU without a result is not recommended and is reported as an error by getExecutedVpErrorEcus. I still need to check that getExecutedVpErrorEcus really reports it. A test should pin down that an ECU with no section result gives false and causes no exception, and that ECUs with results behave as before.